The pay screen still calls the old `ActivityLauncher` entry points. Now that `ActivityLauncher` is the SDK's single holder of the current activity, that no longer lines up. Alipay should get the tracked current activity, and the WeChat H5 pay screen should open through the shared launcher path. Then both payment flows keep working.

In ArkPayActivity the Alipay branch builds a `PayTask` on its own thread. It passes `ActivityLauncher.getInstance().getCurrentActivity()` because this screen finishes right after the thread starts. The WeChat branch opens ArkWXPayActivity when the URL is non-empty and contains "http", and it passes the order JSON as "pur_data". That branch goes through `ActivityLauncher.startActivity(context, cls, intent)`. The new `ActivityLauncher` exposes `getActivity()`, a weakly held activity updated on create and resume and cleared on destroy. It also has `startActivity(context, cls)`, which builds its own intent, and `startActivityWithIntent(context, cls, intent)`, which takes a prebuilt intent. So both call sites must switch: to `getActivity()` and to `startActivityWithIntent`, with the extras kept on the intent I pass in.

`getActivity()` can return null. Once ArkPayActivity is destroyed, the current activity is probably the game's activity that resumes, but that needs a look. `PayTask` with null would fail, so it's worth checking. Because ArkPayActivity is an Activity, `startActivityWithIntent` won't add FLAG_ACTIVITY_NEW_TASK. A test should check two things: the WX intent carries "url" and "pur_data", and Alipay receives a non-null activity.